Several list activities use local names that say the wrong thing about what they hold. In the campaign periods list, the "new period" row is held in a variable called `header` even though it is added as a footer. The delete dialog message sits in a misspelled `smg`. Names like these mislead anyone reading the list-position logic, which depends on where that row sits. The wanted outcome is that these names describe what they hold, with no change in behaviour.

In `setListView`, the code inflates `layout_footer_list`, puts the "new period" label on it and gives it a click listener. It then passes it to `list.addFooterView` before `setAdapter`. Yet the variable is called `header`. The comment just above explains that because the row is a footer, item positions still equal indexes in the periods list. A reader who sees `header` could easily doubt that and start adding off-by-one corrections. In `showDeleteDialog`, the message string is called `smg`, which looks like a typo for `msg`.

I'm renaming `header` to `newPeriodFooter`, which says both what it is for and where it goes. I considered plain `footer`, but the more specific name reads better next to the click handler. `smg` becomes `msg`. Both are locals in a single method, so nothing outside needs to change. The `addFooterView` call stays before `setAdapter`, the layout resource is the same, and the listener logic is untouched.

The same cleanup touches sibling activities. In `MemoryManagementActivity`, a local list shadows the naming people expect for list views and becomes `activeDevices`, and an `arg0` parameter becomes `v`. In `SensorsCampaignsListActivity`, the `onScroll` parameters get their real meanings: the value stored into `lastPosition` is the first visible item, as the comment there already says. That assignment still uses the same argument, so behaviour is unchanged. No test should be affected. A compile plus a quick check that tapping the footer still opens a new period, and that the delete dialog still shows the right message, is enough.